The structured log parser misreads some real logs. A message that contains a '|' (for example a build configuration like "Debug|Any CPU") comes back cut short. An empty line inside a multi-line event breaks parsing. And any small step backwards in timestamps, such as slightly out-of-order lines, is taken as a midnight rollover. That pushes later events a day ahead and scrambles the merged timeline.

Today parseStructuredLog splits each line on every '|'. A message whose own text contains a pipe is therefore broken into extra pieces, and the message part loses everything after the first pipe. Capping the split at four pieces (time, severity, category, message) keeps the rest of the line intact in the message. The continuation loop indexes `lines[i+1][0]`, which fails on an empty line. I treat an empty line as a continuation of the previous event, the same as a space-indented one, and check for emptiness before indexing. The file header comment has to describe this too.

The midnight check adds a day whenever a timestamp is below the previous eventTime. Two lines written out of order by a few milliseconds would then move everything after them 24 hours ahead. I think a threshold is better than trying to reorder the lines. I only count a rollover when the time drops by more than half a day (86400000 / 2). A real midnight crossing still qualifies, but small jitter doesn't. Such lines will keep a slightly earlier time than the previous one, which is acceptable. A test should log a message containing "Debug|Any CPU" through the filter and check that both Start and Finish read it back whole. The existing activity test should keep passing, so it's worth pulling the logging setup into a shared helper.